The phone "set password" page still relies on its own set of dialog, preference and keyboard utilities, while the rest of the account module is moving to one shared set of helpers. Two ways of showing the same error dialog, saving the same login preferences and toggling the soft keyboard make behaviour drift between pages and make maintenance harder. This page should use the same shared helpers as the other account pages. Users should see no change: the same messages, the same remembered password-visibility choice, the same last-login record and the same keyboard handling as before.

Right now this page uses three page-local utility classes. PassportDialogs shows every failure dialog: password-check messages, the too-short warning, setPassword failures and bind failures, plus a separate message dialog for code P00183. AccountPrefs stores whether the password is shown and records the last login way as "LoginByPhoneUI" after a successful setPassword. KeyboardUtils shows the keyboard on the password field when the view is created and hides it after register success and after each bind outcome.

The other account pages are switching to one shared set: ConfirmDialog for dialogs, PassportHelper for the soft keyboard, and one preferences helper. The logout page, the SNS login page and the under-login page are all moving to ConfirmDialog.showErrorDialog, and the logout page also to PassportHelper.hideSoftInput. If this page keeps its own utilities, it stays the odd one out. Any change to how error dialogs or keyboard handling work would then need to be made twice. So I am moving this page onto the shared helpers instead of leaving thin wrappers in place.

Most calls map one to one. showFailDialog becomes ConfirmDialog.showErrorDialog with the same four arguments: message, code and rpage, or "" for the local validation errors. showKeyboard and hideKeyboard become PassportHelper.showSoftInput and hideSoftInput. Password visibility is read and written through LoginPreferences.isWordInputShown and setWordInputShown. The last login way is written through LoginPreferences.setLastLoginWay with the same "LoginByPhoneUI" value. The isAdded guards, the pingbacks, the P00148 extra event and the jump logic all stay as they are.

P00183 needs a closer look. It used to get a separate three-argument message dialog. Now it goes through showErrorDialog with a null code and a null rpage, the same path the SNS login page now uses for its toast message. I still need to check that showErrorDialog accepts a null rpage and does not send a code pingback or add code-specific handling when the code is null. Otherwise the "plain message dialog" that the comment describes would stop being plain. setBindRejected(true) must still run right after the dialog so the back key changes behaviour as before.

The preference move matters for existing users. If LoginPreferences keeps the visibility flag or the last login way under a different key than AccountPrefs did, users lose their saved "show password" choice and their last-login hint after upgrading. I need to confirm the keys match, or that there is a migration. The restore path sets the checkbox after reading the flag, which fires the listener once when the value is true. That behaviour stays the same as long as the new getter returns the same stored value.

Tests should cover these points. A password shorter than the minimum shows the too-short message through the shared error dialog. A non-null checkPassword result is shown the same way. The visibility toggle persists and is restored on the next open, including a value saved before the switch. A successful setPassword records "LoginByPhoneUI" even when the fragment is detached. P00183 on bind shows the message with no code, and the page is marked as bind-rejected. Other bind failures, and an empty failMsg, show the fail dialog with the code. The keyboard is hidden after bind success, bind failure and timeout.